In svVMSubCategory, a few local variables exist only to hold a value for a single use. One is the "Type" hint string for the dual-grid combo, and another is a copy of gPos used to index the flat values list. They add clutter without meaning. Inline them so the code reads more directly, and change no behaviour.

The "Type" combo row is built by assigning the literal "Type" to a local called hint and then passing hint to addInputRowList. In the update path, gPos is copied into pos1, and pos1 times gHeaderValues.size() gives the index into gStringValues. Neither local is reused or changed before its single use, so both are noise. The same kind of cleanup appears elsewhere in the codebase, such as unused Arrays-backed placeholder lists and single-use message strings, so doing it here keeps this class in line.

I pass "Type" directly and index with gPos directly. I am not fixing the existing edge case. When no row is tapped, gPos is still -1, so get throws, and the empty catch swallows the error, so nothing is saved and the camera does not open. I keep that as it is, since this is a pure refactor. A test should confirm that the combo still gets the "Type" hint, and that with a row selected the same first-cell value is written to VMSUBCATEGORY.